Two GeneralCache paths read from the wrong source. The readiness check for a general in cache slot 0 takes its threshold from the wrong table. The expiry loop evicts UnitStats by an unrelated profile-sync array instead of by the cache's own entry id. Both should use the correct source, so readiness and eviction match the cached entries.

The readiness check finds the general's index in row 0 with indexOfEntry. It then compares getSlotD against 1 plus a value divided by 100, using integer division, so 250 gives 3. Right now that value comes from GeneralTable.getRequirement on the key from getKeyR. The key is a slot key, so the threshold should come from SlotTable.getExtra for that key. I keep the formula and the comment as they are and only change where the number comes from. A test should check that an extra of 250 needs a D value of 3, that 2 is not enough, and that a missing entry (idx below 0) still returns false.

In the expiry loop, when an entry times out we call UnitStats.removeByKey(ProfileSync.slotIds[i]). That index i belongs to this cache's row 0, not to ProfileSync's array. The cache already holds the id in entryIdGrid[0][i], so that is the key to evict. Clearing timeGridAd and setting needsRequest stays as it is. A test should expire entry i and check that only that entry's UnitStats record is removed.